The add-friend screen in the spectator ("围观") section still calls WeChat through an old SDK. Its member names are unclear, such as a_2, c_2, e, a, c_4 and d. The project is moving all WeChat sharing to the Tencent open SDK. This screen has to move with it and keep the same behaviour:

- If WeChat is not installed, show a toast and stop.
- Otherwise, send the invite webpage to a chat session and close the screen.

The search-result handling also needs to use the app's current logging and waiting-dialog helpers. The friend list adapter should get what it needs to report back to this screen.

Today the activity keeps its WeChat handle in a field of type c.g.a.b.e.a_2. It creates the handle in onCreate through c_2.a(this, appId, false) and registers it with a(appId). buildShareMessage returns an object of type com.tencent.mm.sdk.modelmsg.e whose fields are a, c_4 and d. The meaning of each member is unclear from its name alone. The sibling screens are moving to com.tencent.mm.opensdk: ShareQrCodeActivity, TeamChangeActivity with its two share listeners, and WXEntryActivity. If this file keeps the old types, it probably stops compiling once the old library is gone. So the point is to express the same calls in the open SDK's named API.

The mapping follows from how the old fields are used. The first field gets a timestamp string, so it becomes the request's transaction. The second gets the WXMediaMessage, so it becomes message. The third is set to 0 just before sending, which I take to be the chat-session scene. I'll write SendMessageToWX.Req.WXSceneSession instead of a bare number, as the team listeners do. The handle becomes IWXAPI, created with WXAPIFactory.createWXAPI and registered with registerApp using the same placeholder app id. The install check uses isWXAppInstalled, and sending uses sendReq. The WXMediaMessage and WXWebpageObject imports move to the opensdk package, and the title and description text stay exactly as they are.

I could import SendMessageToWX, IWXAPI and WXAPIFactory at the top. Instead I'll keep them fully qualified inline, which is the shape ShareQrCodeActivity, TeamChangeActivity and the two team share listeners use. That keeps this file reading like its siblings and keeps the import change small. shareToWechat keeps its order: check the install, show "请先安装微信客户端" and return if it's missing, otherwise build, set the scene, send, and finish(). I'm not changing whether the screen closes on a send that fails after handoff. The doc comment above the method describes the current behaviour, and that stays true.

The handler's MSG_SEARCH_OK and MSG_SEARCH_FAIL branches call printD and cancelThreadDialog(R.string.common_waiting_please). Those helpers are moving elsewhere too. ShareQrCodeActivity now closes its waiting dialog with dismissAsyncDialog(), so I'll use that here, with android.util.Log.d for the two trace lines. I still need to check that dismissAsyncDialog exists on BaseActivity and closes the same dialog that the search started. Otherwise the spinner could stay up. FriendsAdapter will also take the handler as a third argument. Its constructor probably needs it now, so rows can post MSG_INVITE back. I still need to confirm the adapter's new signature and what it sends.

Edge cases include a search returning an empty or null friendList. That path goes through the success branch unchanged apart from the adapter argument, so its behaviour depends on FriendsAdapter. On failure, the dialog must be dismissed before showInviteDialog so the two don't overlap. The order there stays the same. Any other uses of the old a_2 type or the sdk.modelmsg package in this file have to go too, or the build breaks.

A test should pin down three things. First, with WeChat reported as not installed, the toast shows, sendReq is never called and the activity does not finish. Second, when it is installed, the sent request carries the session scene, a non-empty transaction, and a webpage message with the expected title and description, and the activity then finishes. Third, for the handler, MSG_SEARCH_OK dismisses the dialog, makes the list visible and sets an adapter built with the handler. MSG_SEARCH_FAIL dismisses the dialog and opens the invite dialog.